Reading an analysis axis from XML crashes with a NullPointerException when the reader hands over an event that has no name, such as text between child elements. Comparing two axes is also broken. If the other axis has shorter lists, the comparison throws IndexOutOfBoundsException. If it has longer lists, it can wrongly report equal. An object of another type cannot be compared at all. Unmarshalling should tolerate nameless events, and equality should give correct answers without throwing.

In the unmarshall loop, `currentNodeName` comes from `reader.getXmlReader().getName()`. For text and similar events this is null. The code then calls `currentNodeName.equals("dimensionLabelsList")`, which throws. The comment there notes that, unlike the other readers, this one has no null check. I'm flipping both comparisons to `"dimensionLabelsList".equals(currentNodeName)` and `"groupingDimensionList".equals(currentNodeName)`. A null name then simply matches neither branch. This is less noisy than adding a separate null guard. The `manageNode` hook still runs first for every event. The add-before-read ordering of the child adapters stays as it is, since that is a separate concern.

In `equals`, the loop runs over this object's list sizes and indexes into `comp`'s lists. A shorter comparand throws, and a longer one can pass as equal. The cast is also unchecked, so a different type or null throws ClassCastException or NullPointerException. I'll return false unless `_compared` is an `XMLAnalysisAxisAdapter`, which covers null too. I'll also return false when either `m_list_dimensionLabelsList` or `m_list_groupingDimensionList` differs in size. After that, the existing element-by-element loops are safe. The `hashCode` of this class, if it is overridden, probably deserves a look to make sure it stays consistent.

Tests should cover these cases:
- Unmarshalling input with whitespace or text between the child elements, without an exception.
- `equals` with null and with a foreign object, both returning false.
- `equals` with axes whose lists differ in length, in both directions, returning false.
- `equals` with identical content, still returning true.